On the minimal title-bar-only screen, only the close button answers the caller with {"errno":0,"errmsg":"finish"} before closing. Pressing back should do the same, answering exactly once, so callers are not left waiting when a user backs out.

Today the close button's click listener calls execCallback on the ControllableActivity with the finish JSON and then finishes the activity. That logic lives only in the click handler. The anonymous control object in SimpleScreenLauncher does not override onBackPressedControl, so back probably falls through to some default. That default likely closes the screen without sending anything to the caller. I'd rather not copy the two lines into a second place, where they could drift apart. Instead I'll override onBackPressedControl on that same object to do the answer-and-finish. The close listener will then just call onBackPressedControl, so both paths share one body. The class comment needs updating to say back answers too.

The subtle case is a repeated back press while the screen is already finishing. A second answer would be wrong. Nothing in my override checks for that itself. So I still need to look at how ControllableActivity routes back presses and whether execCallback answers only once. If neither holds, the override needs its own guard.

The test should open the minimal screen (code 2057) and press back twice. It should then assert that the answers list holds exactly one finish answer and that the screen is finishing.